New installs now start in panel mode, but settings still offer only a switch that shows the panel-mode button, which a panel-mode user doesn't need. The settings also keep pixel-only entries, such as the pixel manual and the restore of old pixel figures, in places where they don't fit. A panel-mode user should be able to turn on a pixel-mode switch in settings. The mode button should then appear on the main screen. Tapping it should fetch the pixel pack with a visible percentage, then show the pixel figures along with the camera and folder buttons. Tapping it again should return to panel mode.

Today `FeatureFlags.isPixelMode` simply returns the negation of `isSvgMode`, so it means "the user is in pixel mode." The main-screen test I have covers only the old direction: a pixel-mode user with `flagShowPanelMode` set taps `btnModePanelPixel` and the svg pack is fetched. Panel mode is now what a fresh start gives, since `isSvgMode` is true right after `start()`. That leaves the interesting path, a panel user reaching pixel mode, with no entry point and no test. The settings screen probably still offers the panel-mode switch, which is pointless for someone already in panel mode.

I want to give `isPixelMode` a new meaning: "pixel mode is the other mode, the one settings offer to show." That is true exactly when panel mode is in use, so it returns `isSvgMode`. I prefer this to adding a second predicate because the settings code probably already branches on `isPixelMode` to decide which mode entries appear. Flipping its meaning in one place keeps those branches consistent. I'll document it so the pixel-only entries, the manual and the restore of old pixel figures, are described as left out in that case. Every caller of `isPixelMode` still needs a look, because each one's behaviour inverts. `FeatureFlagsTest` has to drop its assertion that `isPixelMode` is true after `setSvgMode(false)`. `SettingPrefActivityTest` has to put the app into pixel mode before it expects the manual entry.

The new main-screen test should walk the whole user path. Start in panel mode and check that `btnModePanelPixel` is `INVISIBLE`. Open settings through `btnSetting` and confirm `flagShowPanelMode` is absent. Click the `flagShowPixelMode` entry through the fragment's list, so the real preference click handling runs, rather than writing the pref directly. Finish settings, resume the main activity, and check that the button is now `VISIBLE`. That pins down that the visibility is re-read on resume, not only at creation.

Tapping the button starts the pixel pack fetch. I'll step the main looper one task at a time, up to 200 tasks, looking under `rlRoot` for a view tagged 100 whose text contains a number followed by a percent sign. Stepping one task at a time matters because a full idle would let the fetch finish and the hint would disappear before it can be seen. After idling, the mode should be pixel. The tabs should read Landscapes, Cats, Dogs, and the first figure should carry `imageId` -5. `btnCamera` and `btnFolder` should both be visible, since those are pixel-mode tools.

Finally I tap the button again, idle, and expect panel mode with the first figure back at `imageId` -3. That checks the switch works in both directions. The setup for the old pixel-first test, with `writeCompleted` and the `flagShowPanelMode` preference, is no longer needed. I also need the `ListView`, `TextView` and `SettingPrefActivity` imports.